DownloadUtil still relies on the video-specific helpers for three things: unzipping downloaded material, picking the external storage folder, and running the HTTP download. Its online-material download depends only on those helpers and should move to the shared app.util2 utilities. The wanted behaviour stays as it is. start() saves the file with the ".zip" postfix and extracts it next to the zip, with an empty result counting as failure. startFile() saves under the name unchanged. A missing storage folder still reports "存储空间不足". The busy flag is still cleared when processing ends.

Today DownloadUtil asks VideoDeviceUtil.getExternalFilesDir for the ONLINE_MATERIAL_FOLDER directory. It then builds an HttpFileUtil with the URL, the directory path, the file name and its HttpFileListener, and runs it on getThreadExecutor(). In start() the name gets DOWNLOAD_FILE_POSTFIX appended, and on success VideoUtil.unZip extracts beside the zip. startFile() keeps the name as given. Both paths treat a null directory, or one whose name starts with "null", as no storage and report it before any download begins.

The plan is to swap in StorageUtils.getOrCreateSubDir, FileDownloadTask and ZipUtils.unzip, leaving the surrounding control flow alone. I could write an adapter class inside DownloadUtil to bridge FileDownloadTask's callbacks. Instead I'll make HttpFileListener extend FileCallback, with default methods that forward onProgress to onProgressUpdate. onSuccess calls onSaveSuccess and then onProcessEnd, and onFailure calls onSaveFailed and then onProcessEnd. That way the existing fileuListener instances can be passed straight to the FileDownloadTask constructor unchanged, and the busy flag, which DownloadUtil clears only in onProcessEnd, still gets reset on both outcomes. onStart does nothing, which matches the current interface having no start hook.

I should check a few edge cases. It is unclear whether getOrCreateSubDir can return null, or a dir named "null…", the way the old helper apparently could, so I'll keep both the null check and the name check plus the mkdirs fallback. I also need to confirm that ZipUtils.unzip returns an empty string or null on failure, because the TextUtils.isEmpty check that leaves the zip on disk depends on it. I also have to verify that FileDownloadTask never calls both onSuccess and onFailure, and never calls one twice, since each now triggers onProcessEnd. And the trailing boolean constructor argument needs to mean the same thing it did for HttpFileUtil.

The new imports go in at the top. Tests should pin down several things. start() should save as name plus ".zip" and unzip next to it. An empty unzip result should report "素材解压失败" and leave the zip in place. startFile() should keep the raw name. A null storage dir should report "存储空间不足" without starting a download. onProcessEnd should fire exactly once for both success and failure.